In the web page screen, any link the user taps loads in the same view, where the page's scripts can reach the app's share object. Links to other sites should open in the browser instead. Links on the shown page's own site should keep loading inside the app.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Any site a link leads to ends up in this WebView, with the share object still reachable from its scripts. I want to compare the host of the tapped URL with the host of `view.getUrl()`. When they match, the page loads here as before. Otherwise I start an `ACTION_VIEW` intent with the URL, so the browser handles it. I still return true in both cases.

Matching on exact host is stricter than a fixed allow-list. It also needs no knowledge of which shop a page comes from. A `www` host and a bare host will count as different sites.

`TextUtils.equals` treats two null hosts as equal. That keeps `file://` asset pages inside the app, which matters for `WebViewActivity_Share`, and it needs the same rule. A null `view.getUrl()` probably still needs a look.

The test should check two things:
- A same-host link becomes the last loaded URL.
- A link to another host starts an activity with that URL as its data.